Two background behaviours have no working path or test today. First, uncaught exceptions on the dashboard do not reach the crash screen, so users cannot send a crash report. Second, the idle-day reminder receiver builds its notification and alarm intents in a way that is hard to read and probably fails on newer Android versions. The dashboard should route any uncaught exception to the crash screen, whose report button sends the stack trace to the server and confirms with a toast. The reminder should keep its current schedule and rules. Both need tests so they do not silently regress.

The reminder receiver, LoyaltyBroadcastReceiver, builds its notification through two support-library types with unclear two-letter names and a chain of one-letter methods. That makes the intent of each call impossible to check by reading. It also creates both its content PendingIntent and its repeating-alarm PendingIntent with a flags value of 0. On newer platforms a PendingIntent has to declare whether it is mutable, so this probably fails there. I am rewriting the builder with the readable NotificationCompat.Builder calls: auto-cancel, defaults, when, title, text, content intent, small icon, ticker and priority above SDK 16. The big-text style and notification id 0x3F2 stay as they are. Every PendingIntent gets FLAG_IMMUTABLE, because none of them needs to be filled in later.

The receiver calls AppUtils.currentTime() when it stamps the message it hands to SystemMessageActivity, so AppUtils gains that method as a thin wrapper over serverTime(). I am also adding AppUtils.isOnline and ScreenUtils.isNetworkAvailable, both delegating to isConnected. Other callers, probably the crash screen's report path, still need a check to confirm they compile against these names.

For crashes, the CrashHandler screen exists, but nothing installs it as the default uncaught-exception handler. I am calling CrashHandler.install(this) in DashboardActivity.onCreate, right after super.onCreate. The dashboard is the entry screen, so installing it there covers the app without touching every activity. The handler starts the crash activity and then exits the process with status 1.

The first test pins the reminder schedule. Sending BOOT_COMPLETED to the package must leave a scheduled alarm whose interval is AlarmManager.INTERVAL_DAY and whose saved intent has the action dalvenor.intent.action.NOTIFICATION_NOW. A helper then cancels all notifications and writes lastAppView in seconds, idleDays before now. It fires that action, idles the main looper, and waits up to 1500 ms for a notification before reading id 0x3F2. The assertions are exact:
- At 3.5 idle days there is no reminder.
- At 4.5 there is one, and its content intent opens SystemMessageActivity.
- At 5.5 there is one, but none once lastNewsTime is set to now.
- At 6.5 there is one again.

When no notification is expected, the helper simply waits out the timeout, which costs a little time but keeps it simple.

The second test needs care because the handler calls System.exit. I am installing a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. The test invokes the default handler with an IllegalStateException("boom"). It expects "exit 1" and fails if the handler returns normally. The finally block must clear both the security manager and the default handler, or later tests inherit them. The next started activity must be CrashHandler.

Finally the test builds that activity from the captured intent and clicks R.id.report. It waits for the screen to finish, then asserts that the server's first crash report has a stacktrace containing "boom". The latest toast must read R.string.crash_report_successful. Together these cover the whole path from throw to report.